Video exports in the filter screen, and the other editing presenters, give the user no visible sign that work is running. The export call ends in listener and connectivity handling instead. The user should see a loading indicator while an export runs. It should go away when the export succeeds or fails, so they know to wait and don't start it again.

Right now `export` in FilterPresenter calls `registerListeners()` at the start. Both `onSuccess` and `onError` call `unregisterConnectivity()`. The inline comment talks about removing listeners before the next screen opens. None of this tells the user an export is in progress, and the register/unregister names don't even match each other. The export work is asynchronous and `disposables.clear()` drops any earlier run, so the right place for a progress indicator is around that observer's lifetime. I'll call `showLoading()` at the start and `dismissLoading()` in both terminal callbacks. The dismiss goes before `openVideo` on success and before `view.showError` on error.

Rotate, List, Speed, Volume, Crop, Clip and Overlay presenters have the same pattern and need the same edit. ExportPresenter needs it too, along with its rename of `showNotice` to `exportGif`. Someone still needs to check whether the base presenters define the two loading methods. When an export is cleared by a newer one, the old observer never gets to dismiss. The new call shows loading again anyway, so that is probably harmless. A test should check that loading is shown on export and dismissed exactly once on both success and error.